The bucket (folder contents) screen's activity uses field and method names that do not match what they do, and the comments around them already use different names. `cameraLauncher` actually launches the move request, `editLauncher` handles the delete request, and `pickLauncher` opens the all-files-access settings. `outputFile` holds the folder chosen as the move target, `autoLoad` marks that data has changed, and `galleryHelper` is used to show and dismiss a loading indicator. `runInBackground` only starts a list refresh. Rename these so code and comments agree and the screen is easier to maintain, without changing behaviour.

Today the activity registers three launchers as field initializers, each with its own `BucketDataActionHandler` code: `DEFAULT_VALUE`, 1 and 7. The handler passes `editLauncher` to `FileDeleter.requestDelete` and `pickLauncher` to `MediaStoreUtils.openAllFilesAccessSettings`. On API 30 and up it passes `cameraLauncher` to `n_2.d` for moving items. It stores the chosen folder in `outputFile`, which task 0 and task 16 read. Task 1 sets `autoLoad` before refreshing. The comments there already say `targetFolder` and `dataChanged`, so the names are the only thing out of step. I rename to `manageStorageLauncher`, `moveLauncher`, `deleteLauncher`, `targetFolder`, `dataChanged`, `progressDialog` and `refreshData`, and keep every handler code and the registration as field initializers as they are.

I rename the fields rather than rewrite the comments to match the old names, because the old names are wrong about purpose. Nothing about a camera or an edit happens through those launchers. `galleryHelper` is a `StorageHelper`, but at every call site it serves only as a loading dialog. So `progressDialog` reads right, and its `showLoading` call becomes `show`, which probably means a matching change in `StorageHelper` that I still need to check. `runInBackground` takes a task string such as "update" or "updateAll" and starts a `BackgroundRunnable`, so `refreshData` says what callers use it for. The body stays the same, including one new thread per call.

Every reference has to move together: `BucketDataActionHandler`, `BucketDataTask`, and any other users of these public members, which I should search for across the project. Ordering matters in handler case 9 and in the default branch. The folder must be assigned to `targetFolder` before the thread for task 16 or task 0 starts. A test should confirm that moving below API 30 still reaches `n_2().i` with the chosen folder. It should also check that delete and all-files-access still go to the right launcher, and that the loading dialog shows and dismisses around move and hide.